Several numeric helpers carry explicit widening casts, such as (long) and (double), that the language already applies on its own. They clutter the arithmetic and get flagged as redundant by static analysis. I want them dropped across the topology, climate, step-counting, atlas and grid code. Every computed value, including wrapping, longitude and latitude mapping, polar fraction and packed keys, must stay bit-for-bit identical.

In wrapBlockX the offset is computed as (long) x minus (long) WEST_X. Once the left side is a long, binary numeric promotion widens WEST_X anyway, so the second cast adds nothing and the floorMod over WORLD_WIDTH_BLOCKS behaves the same. longitudeFromBlockX and latitudeFromBlockZ divide by (double) WORLD_WIDTH_BLOCKS and (double) WORLD_HEIGHT_BLOCKS. Their numerators are canonicalX and clampedZ, both declared double, so the division is floating point without the cast. The polar wall fraction is the one place I have to be careful. It divides (absZ - POLAR_WALL_START_ABS_Z) by POLAR_WALL_THICKNESS_BLOCKS, and it stays a fractional division only if absZ is a double. If it were an int, dropping the cast would turn it into integer division and the clamp would only ever see whole numbers. I need to confirm absZ's declared type before touching that line.

The same reasoning covers the related files. In the cell-key packing, masking an int with a long literal promotes and sign-extends before the mask, which gives the same key. Math.min with a long and an int resolves to the long overload. An int divisor under a double numerator still divides in floating point. multiplyExact with a long and an int still returns a long. Tests should pin the documented wrap cases, 40000 to -40000 and -40001 to 39999. They should also check the longitude and latitude endpoints and a polar fraction that must come out strictly between 0 and 1, so that any accidental integer division is caught.